The body shape test only checks that Alice's and Bob's posts show up in the story list. Nothing exercises the toolbar search. A user who types a word from a post should get only the matching posts back, and we want a test that pins that down so regressions in search are caught.

Today the test signs in, publishes the two posts and reads the adapter of rv_list as a BaseQuickAdapter of MoreInfoStoryEntity. It checks that user 1001's post holds Alice's text and user 1002's holds Bob's. The search entry point on the toolbar is never touched. I'll extend the same test instead of writing a new one, because the two posts are already in place and that gives a known corpus. The steps are to tap iv_search, type a word into et_search, tap tv_search and then idle so the results can load.

The word needs to appear only in Bob's post. "deadlifts" probably fits, but I should check Alice's text to be sure it isn't there too. For the result, I'll look rv_list up again through stage.find. The search probably opens a new screen with its own list under the same id, so stage.current's earlier view is the wrong one to read. The assertion should compare the exact list of user ids, just 1002, so that extra results also fail the test.